The local variables that hold the result of Arrangement.spacedBy in our column layouts are typed as A.h_2. That name is unclear and hides what the value is. They should be declared as Arrangement.HorizontalOrVertical across the Compose screens, so the layout code reads plainly and stays easy to maintain.

In VehicleScreens, the sounds column builds its spacing with Arrangement.spacedBy(16) and stores it in a local of type A.h_2. That local is then passed with Alignment.Companion.Start into ColumnKt.columnMeasurePolicy. PairingContent and TripDetailContent declare their spacing locals the same way, with A.h_2. The name says nothing about the type, so anyone reading the layout has to look it up. I change the declared type to Arrangement.HorizontalOrVertical, which is the type spacedBy returns. I keep the explicit type rather than switching to a looser one, because it shows the value works for both columns and rows.

Behaviour stays the same. The spacing values (16 here, 4 in the trip detail) and the columnMeasurePolicy call are untouched, so this is purely a rename of the declared type. Other files may still use A.h_2 and need the same edit. If A.h_2 is an alias or subtype rather than the exact type, I need to confirm that columnMeasurePolicy accepts HorizontalOrVertical. A compile check plus the existing layout or screenshot tests should be enough to pin this down.